Sections in the discover presets list show zero rows when their limit is negative. Negative should mean "no limit" and show every preset. Also, placeholder loaders created for a row are not kept per view, so each bind can start over with a fresh loader state.

In the item count logic, sections other than the special cases cap rows with presetsList.size.coerceAtMost(limit). When limit is negative, coerceAtMost returns that negative value, so the section shows nothing or gets a bogus count. I think negative limits are meant to mean unlimited, so I use the full size when limit is below zero and keep the cap otherwise. A limit of zero still gives zero rows, and that seems intended. A test should check a negative limit returns presetsList.size, a limit of 6 with 12 presets gives 6, and a limit above the size gives the size.

In the placeholder binding, the code looks up viewPlaceHolderManager[holder.itemView] or makes a new PlaceholderManager, but never stores the new one. The comment says a manager not in the map is created here, so it should also be registered. getOrPut does both, and later binds of the same itemView then reuse that manager. A test could bind the same holder twice and check that the map holds one manager for that view.